The ringtone list is not sorted by title, even though the query asks for title order. When pages are read with a limit, each page is an arbitrary slice rather than the next run of titles. A query that returns no cursor can also crash the list. Ringtones should come back ordered by title, page by page, without crashing.

In RingtonesRender the selection is built as makeWhereArgs() plus ")", then an optional " LIMIT from,count", then " --". This follows the pattern used in MusicDataRequest: the ")" closes the provider's wrapping parenthesis, and the "--" comments out the rest of the SQL the provider builds. That rest probably includes the ORDER BY made from the sortOrder argument, so passing MediaStore.Audio.Media.TITLE to cr.query has no effect. Without a fixed order, LIMIT paging is also unstable. The simplest fix is to write " ORDER BY " plus TITLE into the selection itself, after the ")" and before the LIMIT, since SQL needs ORDER BY ahead of LIMIT. The sort applies with or without a limit. I keep the sortOrder argument, and strLimitArgs keeps its rule that the LIMIT is dropped only when both values are negative.

cr.query can return null, and cursor.close() would then throw. I'll switch to CursorUtil.close, which probably handles null; that still needs a check. Whether CursorConverter.getMusicList copes with a null cursor also needs a look. A test should check that titles come back in ascending order, that consecutive pages follow on from each other, and that a null cursor does not crash.